Our fragments drive their loading, error, empty and hidden states by passing bare integers to the empty layout's setErrorType. Examples are 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the layout. Nobody reading a call like setErrorType(3) can tell which state it means without opening the layout class, and a wrong digit goes unnoticed. The calls should state the intended state by name throughout the inventory, store and home fragments. Each fragment must behave exactly as it does now.

In this inventory fragment every state change goes through mEmptyLayout.setErrorType with a literal. The retry click and the filter event both set 2 before requesting page one with mIntPage = 1. onError sets 1. A successful response sets 4 before parsing, and then 3 if the first page comes back null or empty. A failed response or a parse exception sets 1, but only in MODE.DOWN. In MODE.UP those paths fall back to loadMoreFail. The logic is sound, but the meaning of each number lives only in the comments next to some calls.

EmptyLayout probably already exposes named constants for these states, such as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that those names exist and that their values are 1, 2, 3 and 4. Referring to them is the least invasive fix. Introducing an enum, or wrapping the calls in helpers like showLoading(), would change EmptyLayout's API and every caller for no behavioural gain. Local constants in each fragment would just duplicate the mapping. Because the change is purely textual, the control flow stays identical. That includes the detail that HIDE_LAYOUT is set before parsing, so a thrown exception in MODE.DOWN then switches the layout back to NETWORK_ERROR. It also includes the load-more branch, which touches the layout only through the HIDE_LAYOUT call made before parsing.

The same substitution has to happen in the sibling fragments that use the same pattern. InventoryEndFragment, SellerGoldSupFragment, HomeFindNewFragment and StoreDetailFragment are among them, and probably others that a project-wide search for setErrorType with a numeric argument will turn up. I have to map each literal carefully rather than assume. For instance, HomeFindNewFragment deliberately uses 3, not 1, when the server reports failure, so that call becomes NODATA, preserving its current behaviour. Any file that calls setErrorType with a number outside 1 to 4 would need a closer look before touching it.

Since nothing should behave differently, a test should pin down the mapping rather than new behaviour. It should assert that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. If feasible, a fragment-level test should check that an empty first page leaves the layout in the no-data state. It should also check that a parse failure during MODE.DOWN ends in the error state, while the same failure in MODE.UP calls loadMoreFail and leaves the layout hidden.